In NewMsgRequest, the paged request method keeps the last stored user message id in a local named selectLastUserMsgId. That is the same as the database method it comes from, so the local reads like a method call. It should get a plain noun name so the code is easier to follow. Behaviour must not change.

The overload request(msgGrpCode, pageNum, pageSize, ResponseCallback) fetches the last user message id from tmsDb. It passes that id to getRequestType, then passes it again, with the group code and the page numbers as strings, to the fuller request overload. The local sharing a name with tmsDb.selectLastUserMsgId makes the body look like a method call. A reader has to check twice that it is only a value. Renaming it lastUserMsgId says what it holds.

This is a rename of a variable scoped to this one method, so callers and other overloads are unaffected. The database is still queried once and the same value feeds both uses. I leave the MsgListCallback overload alone unless it has the same naming, which I should check. No new test is needed. Any existing test of this method should still pass, confirming the request type and the id passed on are unchanged.